Parts of the post-loading code in DataManager read wrongly. The boolean on getPostList called isFirstPageLoad means the opposite: passing TRUE asks for the next page on top of the first, and a comment has to warn about it. The variable holding the viral/featured response is named as if it were a future, but it is the value that was already fetched. The loop that strips the leading featured posts from the popular list uses a bare 4. I want names that say what the code does and that count tied to the featured-posts request, with no change in behaviour.

In the refresh path, postCallback.get() already blocks and returns a FeaturedPosts, yet the local is called viralPostsFuture. Everything after it (getFeaturedSubPosts, getViralPosts, getFeaturedPost) works on the resolved object, so the suffix only misleads anyone reading about what is still in flight. Renaming it to viralPosts matches the other local, postCount, which is also named for its value and not its callback. This is a purely local rename inside one block, so nothing outside it is affected.

getPostList is the bigger trap. Its javadoc already says that TRUE loads the next page when the list exists and FALSE gives only the first page, and the inline comment admits "despite its name". The behaviour is right and the name is wrong. I could flip the meaning to fit the name, but that would force every caller to invert its argument and risks silently breaking paging. Renaming the parameter to isLoadNext, fixing the @param entry and rewording the comment keeps the signature positional and identical in type. No caller has to change, because Java does not bind boolean arguments by name. The condition stays "flag && hasNextPostListPage(category)", and the pageId calculation from resultPostList.size() and getPerPage(category, 1) stays as it is.

For the removal loop, the 4 stands for how many leading entries of the popular list are featured posts. That number belongs with GetViralPostsListRequest, so I use FEATURED_POSTS_COUNT from there. If it is not yet declared on that class, I have to add it with the value 4. Any other value changes how many posts are dropped. The loop keeps its hasNext guard, so a list shorter than the count is simply emptied without an exception, and a null list is still skipped by the outer check. I should also check whether the request class or its parser has its own literal 4 that should point to the same constant. Leaving two sources for one number is what I am trying to avoid.

Along the same lines, the prefs store is getting a tidy-up that uses typed getAnnotation results and Context.MODE_PRIVATE in place of the literal 0. That work is separate and does not affect DataManager, but it is the same kind of readability cleanup and can be reviewed with this one.

Tests should lock down the behaviour the renames must not alter. Calling getPostList with TRUE when a next page exists must return the first page plus the next one. Calling it with FALSE must return only the first page, and so must calling it with TRUE when hasNextPostListPage is false. For the trimming, a list longer than the featured count should lose exactly that many leading posts in order, and a shorter list should end up empty. A simple assertion that FEATURED_POSTS_COUNT equals 4 guards against a careless change to it. The refresh path should still store viral posts under POPULAR, sub-posts under FEATURED and the single featured post under FEATURED_POST.